Our fragments reach layouts, view IDs, animations and strings through a hand-maintained wrapper class, `AppResources`, with nested holders such as `Ids`, `Layouts`, `Animations` and `StringResources`. That is an extra layer to keep in sync with the real resource definitions, and it is out of step with standard Android code. We want the subcategory fragment, like the history, map type and app info fragments, to use the standard generated resource class in `com.core.resources` directly. The same resources should load and the screen should behave exactly as before.

Today `SubcategoryFragment` imports `com.core.resources.AppResources` and reads its resource constants from it. The enter animation in the show path comes from `AppResources.Animations.slide_in_from_left`. The container for the fragment transaction comes from `AppResources.Ids.sliding_menu_behind_layout_launcher_container`. The layout returned by `getLayoutResource` comes from `AppResources.Layouts.subcategory_fragment`, and the headline TextView and the row layout passed to `SubcategoryAdapter` also come from `AppResources`. The other fragments are being moved to the generated `com.core.resources.R`, so this file has to move too, or it will keep depending on the wrapper.

The mapping is mechanical. `Animations` becomes `R.anim`, `Ids` becomes `R.id`, and `Layouts` becomes `R.layout`, with the same member names. I could keep `AppResources` as a thin alias over `R`, but that keeps the layer we are trying to drop. I'll import `R` as a single class rather than the nested holders that `HistoryFragment` imported, so each reference shows its resource type.

Nothing about behaviour should change. The transaction tag stays `SUB_CATEGORY_FRAGMENT`. The exit offset still comes from `BaseResultFragment.getContainerScrollOffset`, and the animation is only set when `showMenuButton` is true. I still need to confirm that every referenced name exists in `R` under the matching type. That includes `subcategory_headline` and `subcategory_row_layout`, since a missing resource would fail the build. I also need to check whether anything else still uses `AppResources` before that class can go. A test or manual check should confirm that the subcategory screen inflates, shows the category name in the headline, lists the subcategories, and slides in from the left when the menu button is shown.